Looking up a profession type by name, or a name by code, sometimes returns the result of an earlier lookup when the current value has no match. Each lookup should reflect only its own input, so unknown values come back empty instead of silently mapping to a stale profession.

Both lookup methods in Professiontypes write into professiontypeLookup, which is probably a static field shared by the class. They loop over Cursors.professiontype or Cursors.professiontypecode and assign the matching entry from the parallel list. When nothing matches, the field is never touched, so whatever the previous call stored is returned. Once any lookup has succeeded, a miss looks like a hit on the old value.

The smallest fix is to reset professiontypeLookup to null at the top of each try block, before the loop. That makes a miss return null. Switching to a local variable would be cleaner, but other code may read the field directly, and that needs a look first. Callers that assumed a non-null result may now hit nulls, and those call sites should be checked too. A test should run a successful lookup and then one with an unknown value, and expect null from the second, in both directions.